The search method in ScreenCarViewModel takes its keyword as a parameter called `s`. Alongside it sits a field, `keyword`, that holds the previous search. This makes the paging logic hard to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now `search(final String s)` compares `this.keyword` against `s`. If they differ, it resets `this.page` to 1. It then stores `s` into `this.keyword` and puts `s` into the request map under "keyword", along with the current page. The logic is fine, but `s` says nothing. The reader has to work out that it is the new keyword being checked against the stored one. Renaming it to `keyword` shadows the field. That is harmless here because every access to the field already goes through `this.keyword`. Only the bare parameter references change, and the "same keyword keeps the page" rule keeps working. This matches the wider cleanup of vague names such as `s`, `str` and `o` in other classes.

Callers pass the argument by position, so they need no update. A test should check three things. Two calls with the same keyword leave the page unchanged. A different keyword resets the page to 1. The request map carries the argument under "keyword".